Signature or photo bitmaps whose EXIF orientation is transpose or transverse come out mirrored or rotated wrongly after loading, because only the plain 90, 180 and 270 degree rotations are corrected. Such images should display upright and unmirrored, like the other orientations do.

Inside SignBitmapUtil, the orientation read from ExifInterface drives a `when` that builds a transform by calling `postRotate` for ROTATE_90, ROTATE_180 and ROTATE_270. Any other value falls through with no transform. The output width and height are then chosen through `shouldSwapWidthAndHeight(orientation)`. So ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE produce a bitmap that is neither rotated nor mirrored. Transpose is a reflection across the main diagonal, which equals a 90 degree rotation followed by a horizontal mirror. Transverse equals a 270 degree rotation followed by the same mirror. I express both as `postRotate` then `postScale(-1f, 1f)`. That matches the existing rotation branches and needs no separate flip helper. Because the calls are post-concatenated, the rotation is applied first and the mirror second, and I have to keep that order.

Both orientations swap the bitmap's dimensions. I still need to confirm that `shouldSwapWidthAndHeight` returns true for them, and that any translation used to bring the rotated content back into frame also covers the negative scale. Otherwise the image could land outside the canvas. A test should decode a small asymmetric bitmap tagged with each of the two orientations. It should assert that the output dimensions are swapped and that a known corner pixel ends up where the upright image would put it.